The track-info listener reaches the activity's stopTrackInfoLookup, applyTrackInfo and refreshControls only through numbered static access$NNNN wrappers. These names say nothing about intent and are easy to mix up. Call sites should name the real methods directly, and the indirection layer should go away across the station activities.

Right now this TrackInfo callback, after removing dialog 3, calls the static access$5200, access$5000 and access$5400 on the activity class. Those are one-line forwarders to stopTrackInfoLookup, applyTrackInfo and refreshControls. Because the numbers are opaque, the reader has to jump to the outer class just to learn what happens. The sibling Runnable does the same thing, and so do the other activities (RadioActivity, PlayerActivity, ShoutcastradioPlayerActivity and others). Several of them also carry access$3100 for playResolvedTrack.

I'll call the instance methods directly and delete the wrappers. I won't rename the wrappers, because that would keep an extra layer that adds nothing. The order of calls must stay exactly as it is. Here that is stop lookup, fill the info fields, applyTrackInfo, set infoAvailable, refreshControls, then showDialog(2). Every caller of the deleted statics has to be converted, or the build breaks. The target methods must also be reachable from these listener classes, which probably means package-private or wider. A test should check that the call order and the dialog sequence are unchanged.